The freezer GUI class is hard to read because of its variable names. The constructor's parameter is called `fur`, which looks like it was carried over from a furnace class. The drawing method also uses a local named `var` twice, once for the flame height and once for the arrow width. I want the names to say what they hold, and the comments that refer to them to match. The point is that the gauge arithmetic can be followed and maintained safely. Behaviour and rendering must stay exactly as they are.

The constructor takes a `TileEntityFreezer` named `fur`, passes it to `ContainerFreezer`, and stores it in the `freezer` field. In the background drawing method, a local `var` holds `getBurnTimeRemainingScaled(13)` inside the `isBurning()` branch. A second `var` holds `getCookProgressScaled(24)` after that branch. The two declarations compile only because the first is scoped to the if-block. The comments explain the flame and arrow geometry in terms of `var`, so a reader has to work out which `var` each comment means.

I will rename the parameter to `freezer`. That shadows the field, so the assignment has to stay qualified as `this.freezer = freezer`. The two locals become `burnScaled` and `cookScaled`, and the comments will use the same names. I considered hoisting one shared variable, but that would blur two different quantities. Separate, clearly named locals keep each gauge self-explanatory and remove the reuse that depends on block scope.

All arithmetic stays the same. The flame is still drawn at y + 36 + 12 − burnScaled, from texture row 12 − burnScaled, with height burnScaled + 1. The arrow is still drawn with width cookScaled + 1 and height 16. The 176x166 size assignments are untouched. Since this is a pure rename, no behaviour test is needed beyond checking that it compiles and the GUI renders as before. If I wanted a check, I would pin the draw rectangles for a few scaled values, such as burnScaled = 6 and cookScaled = 12. Other files in this cleanup probably get similar renames, and I still need to look at them.